In ProxyManager, saveConfig and the SDK-enabled priority check copy the proxySettings field into a local variable named defaultConfig, then use it once. The alias only adds noise and suggests a different settings object. The code should use the field directly, with behavior unchanged.

In saveConfig, once localConfig.isValid(config) passes, the code assigns proxySettings to a local defaultConfig and calls putString("config", config) on it. Later, when localConfig.isSdkEnabled() is true, the same alias is made again only to read getBoolean("ndk_crash_mark", false). In both places the local is a plain reference copy, used once, with nothing in between. The name "defaultConfig" is misleading because a reader may expect a separate default settings object. Inlining the field reads more directly and carries no risk, since the object being read or written is the same.

Behavior is identical. The isValid guard, the "config" key, the "ndk_crash_mark" key with its false default, and the priority branches all stay as they are. No other code depends on these locals. Existing tests around config saving and the ndk crash mark priority path should pass without changes. No new test is needed, though one that checks saveConfig writes only valid configs would guard the behavior.